In the web fragment, the field holding the image URL passed to onImageShare is named lastFinishedUrl. That name suggests it tracks the last page load to finish, which it does not. It makes the share fallback in onClick hard to follow. The web activity has a similarly misnamed field. The fragment's field should have a name that says what it holds, with share behaviour unchanged.

Today the fragment's onImageShare callback stores its url argument in lastFinishedUrl. In onClick, when the current URL is neither the rebateuser.html case nor a 603 command, shareTitle becomes that stored value, or defaultTitle if it is empty. Nothing here ties the field to a page finishing loading, so the name misleads anyone tracing where the share title comes from. The activity has the same problem: it keeps this value in a field called currentUrl. That could easily be confused with the URL of the page being shown, and the fragment uses currentUrl with exactly that meaning.

I'm renaming rather than restructuring. The logic is correct; only the naming is wrong. I'll use sharedImageUrl in both the fragment and the activity so the two stay parallel. The rename touches the declaration, the assignment in onImageShare, the ternary in onClick, and the routing comment that names the field. The empty-string fallback to defaultTitle and the use of the fragment's own currentUrl as the shared link stay as they are. Behaviour should be identical. Any test should check that after an image share, the generic share path uses that URL as the title, and otherwise uses defaultTitle.